The VOD catalogue class carries clutter: an id on categories that is never filled or read, an empty constructor, and guards in the title search for inputs that callers probably never produce. It should read plainly, like the other repositories being trimmed alongside it, while search keeps its current matching, ordering and cancel behaviour.

Today doSearch turns a null constraint into an empty string, skips titles whose getTitle() is null, and iterates over a copy of vodGroups.values(). VodCategory also declares an id that nothing seems to use, and BSVodChannel has an explicit no-argument constructor that does nothing. I plan to drop the id and the constructor, read constraint.toString() directly, test the title without the null check, and walk vodGroups.values() itself. The contract stays the same: the text is trimmed and lower-cased, a title matches when its lower-cased name contains it, ids.add keeps each id once, order follows the LinkedHashMap, and cancelSearch returns what has been found so far.

The trade-off is that a null constraint or a null title would now throw. I believe the filter always passes a CharSequence and that parsed titles always have a name, but I still need to check both. Iterating the live map also assumes vodGroups is not changed while a search runs, and that needs a look too. Any reference to VodCategory.id elsewhere has to go. Tests should cover case-insensitive matching, trimming, duplicate ids across groups, catalogue order, and early return on cancel.